Several event templates check a condition on the SCSI sense length from the DK header Rev2 data, but they hard-code its data-item id as a raw number (42205196L in some, 0x0284000C in others). That makes the check hard to read and easy to let drift. This template should refer to that item by its symbolic name, in step with the other templates, and behave exactly as before.

Today checkCondition reads the second condition's value with decomposer.retrieve(42205196L), and the matching second row of m_condPaths holds the same bare literal. The comment above m_condPaths warns that registerFrame hands the array over as it stands and that the array must change with any id checkCondition tests. So both places have to move together. The fourth row already uses Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, which shows the named-constant style I want to follow. Some sibling templates use 0x0284000C for the same slot, and 42205196 is that hex value in decimal, so all of them point at one item.

I'll use DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN in both the array row and the retrieve call, and make the same swap in each sibling template. I still need to check that the constant equals 0x0284000C and that DK_Header_Rev2 resolves from this file. If it is an int like other EIDR ids, it widens to long without trouble. I'm leaving 39387137L, 40304641L, 39387139L and 42336267L as they are for now. A test should pin that m_condPaths holds the same numbers as before and that the second branch of checkCondition still fires on the same input.